The data binding implementation for the Epoxy social-link item is written against a binding API that doesn't match the androidx data binding library the project builds with. Its constructors take a component type, `a1.c_2`, whose purpose is unclear. Its overrides and helper calls use short names like `W`, `Z`, `U`, `c0` and `Q`, which the library's `ViewDataBinding` doesn't declare. So the class can't act as a proper `ViewDataBinding` subclass, and the item's view can't be bound. The class should build and behave like a standard androidx binding for this layout, consistent with the other binding classes in the package.

Right now `ItemEpoxyLinkSocialItemBindingImpl` takes an `a1.c_2` binding component. It builds its bindings array through `ViewDataBinding.Y` with two slots and `sViewsWithIds`: slot 0 is the root `ConstraintLayout` and slot 1 is the `SocialAccountIntegrationView`. The constructor calls `W()`, which sets `mDirtyFlags` to 0x1 and then calls `Z()`. `U()` reports whether any dirty bit is set, `c0` accepts a variable, and `Q()` clears the flags. What each name means is unclear from the names themselves. The structure lines up with the androidx lifecycle: construct, invalidate everything, request a rebind, check for pending bindings, set a variable, execute the bindings. The class just doesn't use the library's names, so none of these `@Override`s can match anything in androidx `ViewDataBinding`. The class also doesn't implement the abstract `onFieldChange`.

The fix is to speak the library's vocabulary directly. The constructors take `androidx.databinding.DataBindingComponent` and map views with `ViewDataBinding.mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, and the `Z()` call becomes `requestRebind()`. I also add an `onFieldChange` that returns false, because this layout observes no fields. I could add an adapter or subclass that forwards the old short names to the library methods, but that keeps an odd parallel API alive. It would also still leave the constructor type wrong. Matching the library is simpler, and it is what the sibling impls (`LayoutLottieFabBindingImpl`, `FragmentChatBindingImpl`, the survey suggestion impl) are getting too, so the whole package stays uniform.

The behaviour itself stays the same. `mDirtyFlags` starts at -1L. Invalidation in the constructor brings it to 0x1, and executing the bindings brings it to 0. The root tag still carries the binding under `R.id.dataBinding`. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the root's tag returns this binding. Any callers of the old short names probably need a look as well.